The stats screen's view binder calls one of its buttons "export", but the button it receives and hides is the one that shows a day on the map. Anyone reading the binder expects export behaviour that is not there, and could easily hook up or toggle the wrong control when working on the stats screen. The binder should name this button after what it actually is. Its behaviour on screen must stay exactly the same, including when it is shown or hidden for each period.

StatsViewBinder takes thirteen constructor arguments, among them a Button that it stores in a public final field named exportButton. In every period branch of the binding code the button's visibility is set to View.GONE. The first branch is also the only one that hides chartCard. The other branches show the chart card and, in two of them, set the x-axis label count to 7 or 12. Nothing in the binder exports anything. The name is simply wrong for the control it is given, which is the day-on-map button.

The problem is naming, not logic, so I only want to rename. The field, the constructor parameter and each use inside the switch become dayOnMapButton. I considered leaving the field alone and adding a comment, but exportButton is public, and every reader outside this class would still see the misleading name. Renaming the view id in the layout is a different and larger change, and I don't need it here. Renaming only the binder's own symbols keeps the fix small and still makes the class describe itself honestly.

The constructor is positional, so callers pass the same Button in the same slot, and the parameter name doesn't matter to them. The one real risk is the public field. Any code that reads binder.exportButton directly would stop compiling. I expect nothing outside does, but I still need to search the project for exportButton and confirm it before I finish. If I find a reference, it needs the same rename. I also want to check that the Button passed at construction really is the day-on-map view, so the new name doesn't just trade one wrong label for another.

Behaviour has to stay exactly the same. Every branch still hides the button with View.GONE. chartCard is still GONE only in the first branch and VISIBLE in the others. The label-count calls keep their values, and the branches that don't set a count still keep whatever the previous bind left. That carry-over is odd, but it is outside the scope of this change. The title, summary and empty-message text are set the same way as before. I'll edit only the button references inside each case, so none of the other statements move.

A test should construct the binder with mock or real views and bind each period. For every period it should assert that the button passed in is GONE afterwards. It should also pin chartCard visibility: GONE for the first period and VISIBLE for the rest. The test should reach the button through the renamed field, so that a future rename or swap of views fails loudly instead of compiling silently.